The home screen's test class covers the branch where location permission is refused, but two main journeys have no coverage. The first is the happy path, where location is granted, the menu opens its three screens, and each return to the screen sends the heartbeat, refreshes the stored config and uploads markings still held locally. The second is a remote logout pushed over LiveQuery on the kiosk's LoginToken, which should end the session from whatever screen is open. These are the paths a kiosk depends on daily, so regressions in them should fail a test rather than surface in the field.

The class already has a helper that logs in with location, a refused-permission test that checks the menu still gets set up with a toast, and a timing-based failure test. None of them follow the granted path to the end, look at what happens on resume, or drive the LiveQuery logout. I want one test for the fifth journey's main line and one for the sixth journey, built only from the support pieces the class already uses: logIn, marking, parse, configuration, faceChecks, started, idleUntil and sessions.

For the fifth journey I first assert that the only permission requested is ACCESS_FINE_LOCATION. Then I grant it through the shadow application and call onRequestPermissionsResult with HomeActivity.REQUEST_CODE_PERMISSIONS, so the menu comes up along its normal path. I click btnMarkingPoint, btnPhotoRegister and btnListMarkings in turn and record the started activity after each click. The test then pins the exact order MarkingPointActivity, PhotoRegisterActivity, MarkingsActivity rather than checking membership only.

The resume upkeep is harder to pin down. The app probably enqueues its own periodic upload, and if that work runs it could upload my marking instead of Home doing it. So before inserting anything I cancel all work tagged "register_work" and wait on the result. That way a passing assertion means the upload came from resume. I insert a marking built with sent = false and saved = false through a fresh AppDatabase from DatabaseModule, then run pause().resume() on the controller. I wait up to 20 seconds for the face service to see that photo exactly once, because a count of two would mean a double upload. After that I wait for getBySendToServerWithLimit(0, 10, 0) to come back empty. For the config I wait until APP_DEVICE_INFO exists and then check that its JSON status is "success". I compare APP_LOCAL_CHECK_MAX_QUANTITY with whatever the fake server's /config endpoint returns instead of hard-coding a number, so the test does not depend on fixture values. Last, I check that appTimeCheckURL holds the expected face-check address.

For the sixth journey the condition has two parts: logoutSent must be true and enabledToDoLogout must be false. The test should show that each part matters. I log in, read the stored configuration to get the session token and objectIdForWebSocket, and build the LoginToken path. Home's socket subscribes again after it opens, and an update sent before that would be missed, so I idle for about three seconds first. A PUT with logoutSent true and enabledToDoLogout true must start no activity within three seconds. A second PUT setting only enabledToDoLogout false must lead to LoginActivity. That step also shows the handler reads the object's merged state and not just the fields in the latest update.

After the logout is triggered, the test must also show it cleaned up. I wait until the server reports zero sessions for the old token, and I assert that the stored configuration no longer says isAuthenticate(). The related worker test covers the RegisterWorker upload on its own, so these tests can stay on Home's part.